The gu-recipe procedures check the items in the open menu for the "veldenia:ben_ming_gu" and "veldenia:lian_gu_shi_bao_liu" enchantments, but every one of those checks force-casts the looked-up enchantment to a raw `Holder` type. The build therefore fills with raw-type and unchecked warnings, and real type mistakes in these expressions could slip through. The procedures should compile cleanly and be type-checked. The unused imports that go with the casts should be gone. In-game behaviour must stay exactly the same: an item carrying either enchantment is still kept aside.

In this procedure, each of slots 0 through 7 of the player's open `VeldeniaModMenus.MenuAccessor` menu gets the same test. The item in the slot, or `ItemStack.EMPTY` if the player has no such menu open, is checked with `getEnchantmentLevel` against two enchantments. Each enchantment is resolved through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`. If either level is non-zero, the item is copied aside. The slot 0 branch carries a comment saying the copy keeps slot 10 from sharing a stack. Every one of these lookups is wrapped in a `(Holder)` cast, and `Holder` is imported only to support that cast.

The cast adds nothing. `getOrThrow` on the enchantment registry lookup probably already returns a typed `Holder.Reference<Enchantment>`, and that is exactly the `Holder<Enchantment>` that `getEnchantmentLevel` expects. Casting it to the raw `Holder` throws the generic type away. The compiler then has to accept the raw value through an unchecked conversion back into `Holder<Enchantment>`. That is where the warnings come from. It also means that if one of these lookups ever pointed at the wrong registry, the compiler would stay silent instead of reporting an error.

The right fix is to drop the cast and pass the lookup result straight through. I could add `@SuppressWarnings("unchecked")` or cast to `Holder<Enchantment>`, but both keep noise in place for a conversion that is not needed. Pulling the two holders into local variables at the top of the method would also shorten these very long conditions. It would, however, reshape the code beyond the narrow goal, and it would move the point where `getOrThrow` can throw. I will keep the expressions as they are and only remove the cast. With the cast gone, the `net.minecraft.core.Holder` import is unused and should be removed too.

Behaviour must not change. The same registry key is resolved the same way. `getOrThrow` still fails if either enchantment is not registered, and the cast never protected against that. The `!= 0 ? 1 : 0) == 1` comparison, the `||` between the two enchantments, and the fall-back to `ItemStack.EMPTY` all stay untouched. An empty stack still reports level 0 and is skipped. Each slot also has its own pattern-variable names, such as `_plrCldCheck10` and `_plrCldCheck11`, and these must not collide or be renamed by accident while editing.

The same raw-cast pattern appears in the sibling procedures that handle these two enchantments: `Shuoyugugufang2Procedure`, `JinlvyiwanchengProcedure` and `NuMuJinGangGuGuFang2Procedure`. Each of those needs the same edit and the same `Holder` import removal. `JinlvyiwanchengProcedure` also imports `ItemLike`, which looks unused and can go at the same time. Other procedures in the project probably follow the same template, so I should search for `(Holder) world.registryAccess()` across the whole source tree rather than trusting this list to be complete.

For verification, the key check is that the project compiles with no raw-type or unchecked warnings coming from these call sites, and with no unused-import warnings for `Holder`. At runtime, a test or manual check should cover each slot in the 0–7 range. An item enchanted with only "ben_ming_gu" should be kept aside, one with only "lian_gu_shi_bao_liu" should also be kept, one with neither should not, and an empty slot should not. The copied stack should be an independent copy, as before. A missing enchantment registration should still fail loudly rather than silently count as level 0.